Bluetooth multiplayer gets stuck. After the multiplayer screen opens with Bluetooth on, tapping a found opponent does not lead to a working connection or quiz. Nothing happens. The device search and the listening server seem to keep other work from running. The connect step and the game should proceed while the search and the server stay active, so two players can actually play.

Right now MultiplayerActivity starts BluetoothStateAsyncTask with plain execute(), both in the restart path and when the screen sets up searching. When Bluetooth is enabled it also starts BluetoothServerAsyncTask with execute(). On current Android, execute() queues tasks on the single serial executor. The state task and the server task both loop for a long time. Whichever one starts first holds the only slot, and every later task waits behind it. That includes the second long-running one, the connect task and the quiz work. So tapping a found device queues a connect that never runs. In the same way, the ManageConnectionAsyncTask that the server starts for an accepted socket loops until cancelled, while a sender waiting on it may hold the serial executor.

I'm moving only the long-lived loops onto AsyncTask.THREAD_POOL_EXECUTOR with executeOnExecutor. That covers the state task, the server task and ManageConnectionAsyncTask. Short tasks like connect and the quiz stay on the serial executor, so their ordering relative to each other probably doesn't change. Switching everything to the pool would be a broader change with more ordering risk. A test should open the multiplayer screen with the adapter enabled and check that a discoverable request is issued. It should then broadcast a found device, tap it, and confirm the handshake line arrives on the shadow socket.